ResultData still boxes numbers by calling the deprecated Integer and Double constructors. These raise deprecation warnings on current JDKs and allocate objects that are not needed. The helpers should stop using those constructors while keeping their results and sort order exactly as they are today.

getContinuousObject fills an Integer array running from min to max, and it creates each element with new Integer(min + i). compareObject handles the case where both values are numeric. It wraps each Property.toDouble result in new Double and then calls compareTo. Both of these constructors are deprecated. For the array, I'll assign the int and let autoboxing do the work, which goes through Integer.valueOf. The values stay the same. The only difference is that cached small Integers may now be shared, and that matters only to callers that compare these objects with ==. That probably needs a quick check.

For the comparison I'll use Double.compare. It is defined to agree with Double.compareTo, including for NaN and for -0.0 versus 0.0, so the ordering does not change. Calling Double.valueOf(...).compareTo would also work, but it still creates boxes for no reason. A test should pin this down: the array contents for a given range, and the comparison signs for numeric strings, for mixed numeric and non-numeric values, and for null arguments.